When I open the commit dialog, I can't get back a message I wrote for an earlier commit. I want the dialog to remember recent commit messages. I want to pick one from a button next to the message field, and to be able to clear the list. That way, retyping or recovering a long message after a cancelled or failed commit isn't tedious.

SettingsManager is today only a SettingsProvider. It keeps UI settings, hosting providers and the settings directory, but nothing about commit messages. The commit message panel needs one shared place to read past messages from and to add new ones. The natural owner is the settings manager, which the commit selector page already reaches through its context. So I make SettingsManager implement HistoryProvider. It holds a single MessageHistory instance, created once as a final field, and returns it from getHistory(). Each dialog then sees the same list within a session.

I keep it as one final field instead of building a new history per call. A fresh instance would drop everything between dialogs. Whether the history is saved across restarts with the other settings still needs a look; here it only lives in memory.

Several other pieces go with this. The panel gets an overridable getHistoryProvider() that returns null by default. CommitSelectorPage returns the settings manager from it. CommitDialog adds the message to the history when it saves settings. MessageHistory gets a getMessages() that returns a copy of its list.

A test should pin down that repeated getHistory() calls return the same object, so a message added by one caller is visible to the next.